Audio playback in the ebook reader leaks MediaPlayer instances. Each line, or each line played on auto-advance, creates a new player, and an old player that has finished is never released. A failed load also leads on to play an unprepared player. Old players should be freed, and load failures should stop playback cleanly.

Today playMusic builds a new MediaPlayer on every call that gets past the empty-chapter check. It only stops the previous player, and only when isPlaying() is true. A player that has already completed, which is the usual case when the completion listener advances musicIndex, is left alive and never released. The IOException branch prints the stack trace and then falls through, so the code goes on to use a player whose data source never loaded. I want to release the old player unconditionally before creating the next one, and to return on IOException the same way the IllegalStateException branch already does.

The completion callback calls playMusic again. Since prepare() is synchronous and blocking, I want that recursion off the main thread, so the callback starts a new thread. Making playMusic synchronized keeps two callers from racing on mediaPlayer. The sibling delegates get the same release-and-return treatment, and the activity's onDestroy should probably release too. A test should assert that the first player reaches State.END after auto-advance, and that creation happens off the main thread.